When a directly playable server is chosen, the history screen's watched tab shows the anime's row without the episode that was just watched beneath it. The player never receives the episode's title, number or image, so the seen record is missing the details that group it under its anime. Watched episodes should appear under their anime's row, and tests should check this.

In ServersHelper, the direct-server path opens SimpleVideoPlayer with only episodeAnimeID and animeID. The player probably builds its SeenEntity from those extras, so the saved row has no title or episode number. HistoryAdapter fills each row's nested rvEpisodes by looking up seen entries by the anime's title (getSeenByName today). With no title stored, the lookup likely returns nothing and the nested list stays empty. I'll pass episodeTitle, episodeImage and episodeNumber as extras from ServersHelper, and rename the lookup to getSeenByTitle to make clear it matches on the title field. Filling in the title later inside the player would be wrong, because the servers helper is the one place that already has these values.

Tests should check both ends. WatchEpisodeTest should assert that the saved SeenEntity carries isChapter, the title "Hoshi no Kaze" and episode number 1, and that the image extra is present. HistoryTest should go beyond the "Frieren" row name and read the nested rvEpisodes through a rowTexts helper, asserting that it lists exactly "Episodio 1" under that row.